Several registration and social handlers set view visibility with bare integers such as 8 and 0. Readers can't tell at a glance what these values mean, and a mistyped value would pass silently. Visibility calls should use the named Android visibility constants so intent is obvious and behavior is unchanged.

In RegistrationUserTypeListener, onCheckedChanged reads the checked RadioButton's text. When the text contains neither "Dealer" nor "MR", it sets companyNameLayout visibility to 8 and clears companyNameEdit. Otherwise it sets the visibility to 0. Those literals are GONE and VISIBLE, but only someone who knows Android's internal values can read them that way. The same pattern appears in OtpResendTimer.onFinish for contentLayout and in CommentsLoadCallback for the button. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to each file.

The constants have the same values, so nothing changes at runtime. The branching on "Dealer"/"MR" and the clearing of the company name stay exactly as they are. I'm deliberately not refactoring the repeated CompanyFormBinding casts, to keep this purely a readability change. Other files with literal visibility values probably need the same treatment. A grep for setVisibility with a numeric argument should find them. A test would check that selecting a non-Dealer/MR option hides the company name layout and empties its field, and that selecting Dealer or MR shows it.